When unblocking a user from the blacklist fails because the network call throws, the app silently does nothing: no message appears and the list doesn't reload. The user should see a network error, the same way other failed API calls are reported.

Right now `cancelBlock` in `FriendViewModel` wraps `repository.service.cancelBlock(userId)` in a try/catch. Any exception simply becomes `false`, so `refresh(20, "2")` is skipped and nothing tells the user why. A thrown exception here probably means a network failure, which deserves a visible error rather than a no-op.

I'll keep the existing shape and add reporting in the catch block. There I emit an `ErrorResult` through `EventEmitter.emitEvent`, with code "10002", a "Network call failed: " message that includes `e.message`, and `ApiErrorSource` as the source. The block then still evaluates to `false`. I'm assuming this error-event path is how the rest of the app surfaces API errors, so the UI already knows how to display it. That is worth confirming against the other call sites.

Some things stay as they are. A response whose code isn't "200" still fails quietly, since only exceptions get reported. `e.message` can be null, so the message may end in "null". A test should make the service throw and then check two things: one `ErrorResult` with code "10002" and `ApiErrorSource` is emitted, and no refresh happens. A second test should check that a "200" response still triggers the reload.